The race screen reacts to the wrong lifecycle events. Showing it resets the run and frees its meshes and the "play" atlas. When the app goes to the background, no pause menu appears and coins on the game-over tally are not saved. Disposing it frees nothing. Backgrounding mid-race should pause and save, disposal should free resources, and showing the screen should not wipe the run.

Right now `show()` calls `resetState()` and releases the loaded meshes and the "play" atlas, so entering the screen tears down what it needs. `hide()` holds the logic that suits an app pause. During ready, racing or running it switches to the pause menu and records `previousState`, with running (6) resuming as racing (1). In state 3 it adds `player.totalScore` to `SaveData` and zeroes it. `dispose()` is empty. The bodies belong to other callbacks. The teardown should run in `dispose()`, the switch to the pause menu in `pause()`, and `resume()` can stay empty because resuming goes through the pause menu via `previousState`. I am moving the bodies rather than calling one method from another, so each callback does one job.

The back-key game-over path saves distance and coins and clears `totalScore` before switching screens. Its comment should now point to `pause()` as the place where double counting is avoided. With `show()` and `hide()` no longer overridden here, I still need to check that `GameScreen` gives them safe defaults, and whether its callers dispatch `pause`, `resume` and `dispose` as expected. A test should check several things. `pause()` in states 0/1/6 opens the pause menu with the right `previousState`. State 3 adds coins exactly once and zeroes the score. `dispose()` releases resources, and showing the screen leaves the run intact.